The subscription wiring in MapOptionsPresenter uses explicit casts of method references to RxJava's Consumer type. They are noisy and force an extra import. The subscriptions should read cleanly while behaving exactly as they do now, so the setup is easier to maintain.

Right now the presenter subscribes to optionsBridge.observe(21), mapped through extractOptions and delayed until mapReadySignal emits, and passes this::applyOptions cast to Consumer<MapOptions>. A second subscription passes this::onMapReady cast to Consumer<Object> on mapReadySignal. Both results go into disposables2. The casts probably exist to settle an overload choice in subscribe. For a single method reference, the one-argument Consumer overload should be picked without help, assuming applyOptions takes a MapOptions and onMapReady takes a type compatible with the signal's element type. I still need to check those signatures, and whether either method is overloaded, because that would make the reference ambiguous again.

I'll drop both casts and the now-unused Consumer import, and keep the Function import. Behaviour is unchanged: same operators, same ordering, same disposables. The real check is that the file compiles. A test that options are applied only after the map-ready signal would be a useful guard.